The generated data binding implementations, such as the one for the image display fragment, refer to the data binding library through short names whose meaning is unclear: `l`, `ac`, `af`, `ViewDataBinding.b_2` and an accessor `a()`. These probably do not match the library's public API, so the classes are hard to read and may not build against the real androidx artifacts. Every binding implementation should use the library's actual public types and methods, and keep its current behaviour. Views should still update when the view model's observable fields change.

Right now `ImageDispFragmentBindingImpl` takes its binding component as `l`. It declares `sIncludes` as `ViewDataBinding.b_2`. It casts the observed fields to `ac<String>` and reads them with `a()`. It sets the title text through `af.a(tvTitle, ...)`. The logic around these names is ordinary binding code. Two local fields are observed, imageUrl and name. `onFieldChange` sends each to its own handler. Each handler sets a dirty bit only when `fieldId == 0`, and the name handler sets `0x2L`. `executeBindings` then reads the values under the masks `0xdL` and `0xeL` and pushes them to the Glide loader and the title view.

The problem is the names themselves. A reader cannot tell what `ac` or `af.a` is. The names probably do not match the public classes in `androidx.databinding`, so compiling against the real library is likely to fail. From how they are used, `l` is the binding component type and `ac` is `ObservableField`, with `a()` as its `get()`. `af.a` is the static text setter in `TextViewBindingAdapter`, and `b_2` is `ViewDataBinding.IncludedLayouts`. I should still check each of these mappings against the library's signatures before relying on it.

I am choosing to replace each unclear reference with the public type or method it stands for, and to change nothing else. Another option is to add small local classes or aliases under those short names that forward to the library. That would keep the code compiling, but it keeps the unreadable names and adds a layer that must stay in step with the library. I could also regenerate the classes from the layouts, but the hand-kept comments and the `BindUtils.loadCircularImageWithGlide` call suggest these files are maintained as source. So editing the references in place is the more predictable route.

Several behaviours must stay exactly as they are. The dirty-flag masks, the `fieldId == 0` check in each handler, the slot count of 6 passed to `mapBindings`, and the 2 observed fields in the super call all stay the same. `ObservableField.get()` can return null when nothing has been set, so the title adapter and the Glide helper must keep accepting null just as they do now. The casts in `onFieldChange` are unchecked generic casts, so at runtime they check only the raw `ObservableField` type, not the type argument. They only have to name the right type.

The same change is needed in every binding implementation. `FullImgFragmentBindingImpl` needs the same set of changes. `FragmentChatBindingImpl` also needs `IncludedLayouts.setIncludes` in place of `a` on the includes table. It also needs `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`, which passes the owner on to both included bindings. `FragmentEditEmailPhoneBindingImpl` also uses `y`, which maps to `ObservableBoolean`. The corresponding `*Binding` base classes probably use the same short names in their constructors and field types, so they need a look too. Otherwise the subclasses will no longer match them.

A test should first check that everything compiles against the real data binding and lifecycle artifacts. Then a UI test should inflate the image display fragment with a view model and set `name`, and confirm that `tvTitle` shows the new text after pending bindings run. Setting `imageUrl` should reach the Glide loader. Changing only the name should not reload the image. The chat fragment test should confirm that the lifecycle owner reaches both included bindings.